When the live view starts playback more than once, the earlier IjkMediaPlayer is never released. Each new play also stacks another surface callback on the SurfaceView holder. Stopping or releasing the player leaves a stale reference behind. When preparing the data source fails with an IOException, the view stays marked as playing and keeps showing the loading state. Repeated play, stop and play cycles should leave exactly one live player and one surface callback. A failed start should reset the view to idle.

Right now the play path assigns a fresh IjkMediaPlayer to mMediaPlayer without looking at the old one, so any native player from an earlier call is leaked. Each call also adds an anonymous SurfaceHolder.Callback to surfaceView's holder, so the callbacks pile up. onRelease and the stop path call release() but keep the reference, so a later non-null check would act on a released player. The IOException catch only prints the stack trace, which leaves isPlay true and the loading indicator visible.

I'll release any existing mMediaPlayer before creating a new one. I'll keep the callback in a field so it can be removed from the holder before the replacement is added. An anonymous class gives me nothing to pass to removeCallback later, which is why it has to be stored. I could instead add the callback once in a constructor, but its surfaceChanged logic belongs to the play flow. Swapping it per call keeps the behaviour where it is now and is the smaller change. Both release sites will null out mMediaPlayer afterwards. The catch block will reset isPlay and call isVideoLoadding(false), the same reset onRelease already does.

On the first play, surfaceCallback is null. I need to check that removeCallback tolerates a null argument before I rely on it. I should also look at the other places that read mMediaPlayer to confirm they guard against null now that it can be cleared. A test should play twice and check that only one callback fires on a surface change and that the first player gets released. It should also check that isPlay is false after release and after a failed setDataSource.